The script-function base class, DorvilinFunctionEx, is being replaced by PnutsFunctionEx. createDataDictionaryClassFilter still extends the old base class and imports it from the dorvilin package. It should build on the Pnuts-named base like the other script functions, so that the old base class can be retired.

Right now createDataDictionaryClassFilter extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the script name "createDataDictionaryClassFilter", the arity array {0} and a usage string to super. The base class is being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts. The same swap is going into the other pnutsfunctions classes, such as createArray, getMessages and the access-privilege functions. The classes under com.lorvetro.compatibility.functions move to PnutsFunctionEx in their own com.lorvetro.compatibility.function package instead.

In this class only the import and the extends clause change. The constructor arguments, javadoc and Context/PnutsException imports stay the same. I am assuming PnutsFunctionEx keeps the same constructor signature and the same method to override; that still needs a look.

A quick test should confirm two things. The script function still registers as createDataDictionaryClassFilter with zero arguments, and calling it still returns an empty DataDictionaryClassFilter. Nothing in the code should reference the dorvilin package any longer.